LoginFlowTrack still builds its flow id from the old signing helper and the context-free device id lookup. Now that reading the device id needs an Android context, login flow ids should be built the same way as purchase flow ids. The id must stay a signed device id plus the current millis, so each start gets a fresh one.

Right now generateFlowId in LoginFlowTrack signs the device id joined with System.currentTimeMillis() through SignUtil.sign, reading the id with SDKInformation.getInstance().getDeviceId(). Device id lookups across the SDK are moving to a form that takes a Context, so this call site has to supply one. Nothing else is passed into generateFlowId, which is typed on Void, so I take the context from SDKInformation.getInstance().getAppContext(). That keeps the lookup on the same singleton, and PurchaseFlowTrack does exactly the same. FloatViewRequests uses LAASGlobalApplicationProxy.getContext() instead, but there is no reason to bring that in here.

I call SignUtils.sign directly rather than the crypto SignUtil. SignUtil's sign just hands off to SignUtils, and RiverDataMonitor and PurchaseFlowTrack make the same switch. The app context is nullable elsewhere, for example in PingResultParser, so I still need to check what getDeviceId does with a null context.

A test should pin three things. The flow id should equal SignUtils.sign of the device id plus the millis. Two starts should give different ids. The login and purchase schemes should still match.